The life-byte status screen shows transmitted and received byte counts in the wrong slots: the "RX" figure is actually the transmitted count and "TX" is the received count, for both current and total values. The labels should match the device's data so users read correct traffic figures.

Right now setLifeByteStatus reads the payload as current transmitted (4 bytes), current received (4 bytes), total transmitted (8 bytes), then total received (8 bytes). It then formats "RX : %d bytes TX:%d bytes" with the transmitted value first, so RX shows transmitted and TX shows received. The payload probably carries received before transmitted in each pair, so the variables are bound to the wrong fields. Swapping only the format arguments would make the labels look right, but the variable names would still be wrong. So I rebind the reads: received first, then transmitted, for both the int and the long pair. Then I pass received to RX and transmitted to TX in both summaries.

The offsets and the 24-byte minimum stay the same. A test should feed a buffer with distinct values in each field and check that each summary shows RX and TX in the correct positions.